When a cached interstitial fails to show, for example because it has expired, it stays cached. Every later show attempt retries the same dead ad, and no fresh one is ever loaded. A failed ad should be dropped and replaced. Separately, native ads that are not displayed are never cleaned up.

Today `onAdFailedToShowFullScreenContent` only resets `AppState.hasPendingCapture`. The cached interstitial is cleared only in `onAdShowedFullScreenContent`. That means an ad that fails to show stays in `AdManager`. The next `showInterstitialAd` call hands it to `show()` again, it fails again, and no replacement load is ever started. The fix is to do in the failure callback what the shown path does: call `setInterstitialAd(null)` and then `loadInterstitialAd(context)`. Retrying the show on the same ad makes no sense, because an expired ad will not recover. I'll also update the comment so it covers both the show and the fail-to-show case.

A test should set up an ad whose `show` always fails, call `showInterstitialAd` twice, and check that `show` ran exactly once.

In the native ad path, the else branch hides `flNativeAdView` but keeps the `nativeAd` it was handed. Since that ad is never attached to a view, I'll call `destroy()` on it there.